The photograph screen uses two separate listener classes for its permission dialogs, one for the rationale prompt and one for the denied prompt. Both get the same inputs and handle button presses the same way. Consolidate them into a single shared listener so the two prompts cannot drift apart.

Today showRationaleDialog wires PhotographFragmentRationaleDialogListener onto the rationale QnPermissionsTipDialog, and showDeniedDialog wires PhotographFragmentDeniedDialogListener onto the denied dialog. Each listener is built with the same four arguments: action, the fragment, type and isShowVideo. Keeping two classes means any change to the permission follow-up has to be made twice. I plan to rename the rationale listener's class to a neutral PhotographFragmentPermissionDialogListener and use it from both dialog methods. That is less churn than writing a third class. The constructor signature stays the same, so the call sites only change the class name.

I still need to confirm that the denied listener's button handling really matches the rationale one. If it differs, for example by routing to system settings instead of re-requesting, then merging changes behaviour for the denied path. Once it is confirmed, the old denied listener class can be deleted and any leftover references checked. A test should check that each dialog's button triggers the expected PermissionUtil flow for a given action and type, with and without video.